The "who saw me" screen already has @Subscribe handlers, but it never registers with the event bus. So posted events never reach it, and the screen does not react to updates it is supposed to handle. It should receive those events while it is alive and stop receiving them once it is closed.

WhoSeeMeActivity imports Subscribe and ThreadMode, so it probably declares at least one @Subscribe method. Its onCreate sets things up and calls initView, but nothing ever registers the activity with EventBus.getDefault(). Because of that, every subscriber method on it is dead code, and whatever those handlers should refresh stays stale. MineRelationActivity registers for its events in onCreate, so I am following the same lifecycle pattern here.

I will register at the end of onCreate, after initView, so any handler that touches views finds them ready. I will unregister in a new onDestroy override before calling super. That keeps the activity from leaking through the bus and from getting events after teardown. I pair onCreate with onDestroy rather than onStart with onStop so that events posted while the screen is in the background still arrive.

I still need to confirm the subscriber method's thread mode and what it updates. I also need to confirm the class has no existing onDestroy that would clash with the new one. A test should post the relevant event while the screen is open and check that it reacts. It should also confirm that after the screen closes, no error and no further handling occurs.